The loading-dialog widget is named `Metacentral_2`, and the toast helper is named `Malhonest_2`. Both names are unclear and say nothing about what the classes do. Callers across the app should use names that describe the purpose of each class, so call sites read clearly and are easier to maintain.

In BasePurchaseFragment, `showLoading()` builds its dialog through `Metacentral_2.create()`, stores it in `loadingDialog`, and shows it on `childFragmentManager`. Nothing in that name tells a reader it is a loading dialog. The same goes for `Malhonest_2`, which other screens call with `show(message)` to post toasts. I'm renaming the classes to `LoadingDialogKit` and `ToastHelper`. I'm not wrapping them in an alias or adapter, because a second name would keep the unclear one alive. The rename itself changes no behaviour. The `create()` and `show(...)` calls stay the same.

Every import, field type and `create()`/`show(...)` call has to move together. That includes ClearCacheDialog, ChatRoleVideoActivity, UserInfoActivity, AddRoleActivity and probably other places. Once the rename is done, a project-wide search for the old names should find nothing. A clean build is the real check. A smoke test should confirm that the loading dialog still appears and dismisses, and that toasts still show.